The JSON adapter for ProcessTxnResponsePG imports JsonAdapter, JsonWriter, Moshi, the reader options type and the missing/null error helpers from packages named json and jsonutil. These are not where Moshi keeps them, so the adapter does not resolve against the real Moshi library. It should build against Moshi directly, with no change to its behaviour.

Today this adapter pulls JsonAdapter, JsonReaderOptions, JsonWriter and Moshi from a package called json, and missingProperty and unexpectedNull from jsonutil.JsonUtil. JsonReader already comes from com.squareup.moshi. The other types should come from there too, so the odd packages are probably why it does not compile against the library. Sibling adapters in the accounts package import the same json/jsonutil names and need the same fix. So do the order adapters, which use moshi/moshiutil packages, and the entity adapters, whose names are short and unclear.

I repoint the imports and keep the names the file body already uses. JsonReader.Options is imported as JsonReaderOptions, and missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. That way the class body needs no edits. Renaming every use would be more churn for no gain. The org.json.JSONObject import stays as it is. A test should round-trip a ProcessTxnResponsePG. It should also check that a missing required key and an explicit null still throw Moshi's JsonDataException.